The main hub screen no longer builds against the current shared modules. Several helpers it calls have been renamed or changed shape: deep-link routing, the remote-config listener, the network state check, typed cache writes, the run-aim payload and the reward-draw call. It needs to be brought back in line.

Two behaviour gaps should be fixed at the same time. The health-examination deep link never opens the health home page. A rewarded video completed while the user is on the main screen, with no task page open, gives no feedback at all. The user should see a dialog showing how much they earned.

Most of what MainActivity needs is a catch-up with APIs that moved under it. Some of the same renames show up in SportBaseFragment, RedRewardActivity and ActivitySetting:

- Deep-link routing now goes through PageJumper.openPage, and the result intent through JumpIntentBuilder.buildIntent.
- The run-aim callback delivers HomeData instead of RunAim.
- RewardDrawManager exposes draw in place of setRewardItem.
- The network check reads NetStatusObserver.getCurrentState().isConnected.
- InviteEntryManager's entry point is requestShowInviteEntry.

I'll follow each rename. onRunAim keeps its null guard and still reads taskRedPoint off the new type. The back-press path still returns RESULT_OK once when resultPending is set.

The cache and params writes become typed. saveLastLogin and the test_from_type write switch to putInt and putString. The FCM upload sends user_id through putLong, matching the other reward requests. That probably means getUid returns a long, so I should confirm it before relying on it.

The remote-config listener is the one awkward spot. The class now lives at com.talsaro.sport.health.appconfig.AppConfig. This file already imports com.talsaro.sport.health.base.account.AppConfig, which it uses for apiHost, isAppRunning and getPersonLoginWay. Java has no import alias. I could rename the import or qualify every account use, but that would churn a dozen call sites. Instead I'll spell out the fully qualified name only where setConfigListener and OnConfigUpdatedListener are used. The listener still just restarts the notify service.

The health-examination bug is a plain comparison error. Uri.getPath() returns the path with its leading slash, as the /main and /sign checks earlier in the file already assume. Comparing against "healthExamination" can therefore never match. The literal has to become "/healthExamination". The comparison stays case-insensitive, and the null check on path stays. The event report (148) and the open of HealthHomeActivity stay as they are.

For the reward feedback, MainActivity will implement AppLovinAdManager's reward-earned callback. The ad SDK probably calls back on a non-UI thread, so the dialog has to be posted with runOnUiThread. By the time it runs, the activity may be finishing, so isFinishing is checked inside the runnable rather than before posting. A count of zero or less means nothing was earned, and it returns early without a dialog. The count is shown as text on VideoRewardDialog. The placement name is not used for now.

I still need to look at how the ad manager decides that "no task screen listens". I also need to check where MainActivity gets registered as the callback, and whether it is unregistered on destroy. Otherwise a dead activity could be held or called.

The other files need matching edits. SportBaseFragment reads rankUrl from the current run aim and calls refreshSportView in place of closeGuide. ActivitySetting moves to checkUpdate and the typed cache. Whatever else referenced RemoteConfig, JumpRouter or JumpIntents needs a sweep too.

Tests should pin down a few things:

- A view intent whose path is "/healthExamination", in any case, opens HealthHomeActivity and reports event 148.
- A path without the slash, or some other path, opens nothing.
- onRewardEarned with a positive count shows one dialog with that number.
- A count of zero or a negative count shows none.
- A callback arriving while the activity is finishing shows none.

A quick check that a /main deep link still sets resultPending and returns RESULT_OK on back would cover the renamed intent builder.